The app-lock list adapter, and several other adapters, pass raw integer literals to setImageResource and ContextCompat.getColor instead of named resource references. These numbers can't be read and are not tied to any actual resource. Once resources are added, removed or reordered, the lock icon and the label colours can silently point at the wrong drawable or colour, or crash at runtime. The lock/unlock icons and the dark- and light-mode text colours should be referenced by name so they stay correct.

Right now, when binding a row, the adapter picks a lock icon and label colour from two magic integers for drawables and two for colours. A true status gets one icon, a fixed #D7FAFF background and black text. A false status gets the other icon, a transparent background, and a text colour chosen by AppPreferences.isDarkMode(). The literal ids are fragile because resource ids are assigned at build time and can shift. Nothing at the call site says what each one means. The fix is to import the app's R class and use named references: R.drawable.ic_app_lock_locked and ic_app_lock_unlocked, and R.color.app_lock_text_dark and app_lock_text_light. I'm keeping the hard-coded Color.parseColor background and Color.BLACK as they are. Only the opaque ids change, so the behaviour stays identical.

Some of the same numeric colour ids show up in StyleAdapter and AppDefaultAdapter, and other numeric ids cover the divider and notification colours in other files. Each of those needs the same swap so each resolves to its own named colour. I still need to check that every named resource exists in the resource folders and holds the intended asset. A useful test binds a locked and an unlocked item in both dark and light mode. It then asserts the expected drawable on the lock icon and the resolved text colour.